Two problems in the navigation screen. Tapping the widget's "take me to my car" button before the app has ever been started opens navigation with no spot. Choosing "open navigation" from the menu then crashes instead of doing nothing. Separately, when the screen is recreated (for example on rotation), the tabs end up with duplicate fragments. The compass and map tabs should come back with exactly their own fragments, and only the selected one should show.

When the activity starts, it reads the spot id from the intent and looks up the spot through SpotsProvider. When no row has that id, the active spot becomes null. This happens when the widget is used before the app has ever run. The open-navigation menu handler then calls getLatitude on that null spot and crashes. With no spot there is nowhere to go, so the simplest correct behaviour is to leave the switch case early when the spot is null. Disabling the menu item instead would also need changes when the menu is prepared. The compass should show an empty destination name in this case. A test should click the widget button on a fresh install and check that the compass name is empty and that the menu item starts no activity.

For the tabs, the TabListener constructor leaves mFragment null. After recreation the fragment manager restores the old compass and map fragments, and selecting a tab then adds a second instance, so two compass fragments exist. I'll look up the fragment by mTag in the constructor and reuse it. If a restored fragment is attached, I'll detach it so it starts like an unselected tab. The normal selection path then reattaches only the chosen tab. A test should select the map tab, recreate the activity, and check that there is exactly one CompassFragment, that it is attached, and that the "map" fragment is detached.